The elevation overlay helper resolves its theme attributes and adjusts color alpha through project-local helpers, `ThemeAttrs` and `ColorHelper`, and references the Material attributes through `R$attr`. Those local helpers duplicate what the Material Components and AndroidX libraries already provide, and the odd `R$attr` form doesn't match normal resource access. I want the helper to depend only on the standard Material and AndroidX APIs, so the local color and theme classes can eventually go. The overlay behaviour must not change: the enabled check, the 0 fallbacks, surface-color matching and restoring the input's alpha all stay.

Right now the constructor resolves `elevationOverlayEnabled`, `elevationOverlayColor` and `colorSurface` with `ThemeAttrs.resolve(attr, context)`. Each call yields a nullable `TypedValue`. The overlay counts as enabled only when the value is a `TYPE_INT_BOOLEAN` with non-zero data, and the colors fall back to 0 when missing. `compositeOverlay` bails out unless the overlay is enabled and the color, forced to full alpha, equals `surfaceColor`. Otherwise it blends through `f_2.K` with the overlay color and puts the input's original alpha back. `ColorHelper.withAlpha` is the only alpha-setting primitive in use.

Both helpers have direct library equivalents. `MaterialAttributes.resolve(context, attr)` returns a nullable `TypedValue`, so the null checks and the boolean test stay the same. Its argument order is reversed from `ThemeAttrs.resolve`, though, and I need to get that right at each of the three call sites. `ColorUtils.setAlphaComponent(color, alpha)` matches `withAlpha(color, alpha)`, as far as I can tell, so the same forced-opaque comparison and alpha restoration carry over. Resource references move to the ordinary `R.attr` form. I'm leaving `f_2.K` alone, since its meaning is unclear and swapping the blend step would risk changing output. This is purely a dependency swap, not a behaviour change.

Other files are being cleaned up alongside this. Unused `AppCompatDelegateImpl` imports go away, and a dialog moves from poking `AlertParams` fields to the builder's public setters. Whether `ThemeAttrs` and `ColorHelper` still have other callers needs a look before deleting them. A test should cover these cases. With no overlay attributes set, enabled is false and the colors are 0. A non-surface color comes back unchanged. A surface color with partial alpha keeps that alpha after compositing.